The CDK page crashes when it is asked to open an external link or an mqqapi:// link and no installed app can handle it, for example on a device without QQ. In that case the link should do nothing, and the app should stay open.

In CDKActivity's URL-loading override, two branches build an ACTION_VIEW intent and call startActivity. One branch handles the link type checked earlier, and the other handles mqqapi:// URLs. If nothing on the device resolves the URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. mqqapi:// is the obvious trigger, because it needs QQ installed. Every other URL sets ret to false, and that part stays as it is.

My fix is to wrap each startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. I prefer this to checking resolveActivity first, because the catch also covers the case where resolution passes but launching still fails. I am not adding a toast or a fallback, so the behaviour stays minimal. The return value on these branches does not change. The same unguarded pattern appears in CommunityFragment, WebViewActivity and ArticleActivity, and they need the same guard. A test should load an mqqapi:// URL with no handler installed and confirm the activity survives.